The team persistence code still uses old-style Java. The list of matches loaded for a team is a raw List, and the ID values put into ContentValues are boxed by hand with Long.valueOf. This is noisy and produces unchecked-type warnings. Clean it up so the types are explicit and the boxing is implicit, with no change in what gets stored or loaded. Apply the same cleanup to the sibling DAOs.

In TeamDao, the row-to-team mapping declares _matches as a raw List. It stays null unless loadMatches is true, in which case it takes the result of MatchStore.getMatchesByTeam(_id). The raw type hides what the list holds and probably triggers unchecked warnings where it is passed into Team. I'll declare it as List<Match>, which means importing Match from the models package. I'll keep the null-versus-empty distinction exactly as the comment describes. The save loop wraps getId() results in Long.valueOf before ContentValues.put. Autoboxing picks the same Long overload, provided those getters return long, which I should confirm. So I'll drop the explicit wrapping for "id", "reeks" and "club".

The "sporthal" value is the one case where I keep Long.valueOf. Inside a conditional whose other branch is null, a bare primitive would be boxed to Long for the ternary's type and would behave the same, so explicit boxing there is kept only as a matter of style. HallDao and SeriesDao get the same treatment: the ids lose their wrapping, and in SeriesDao the isPublished/isClosed booleans lose their Boolean.valueOf. No behaviour should change. Existing save/load tests should still pass, and a round-trip test should confirm that a team without a venue still stores NULL for sporthal and that ids read back unchanged.